The settings-row widget is driven through short, meaningless method names. m1 sets the right-hand text. D1 and B1 set the switch state and its change listener. Anyone reading the anniversary and schedule edit screens, the profile screen or the settings screen can't tell what these calls do without opening the widget. The goal is for every caller to use descriptive names that say plainly what is set, such as the right-side string, the switch's checked state and its listener. Behaviour must stay exactly as it is now. This matters because the code is hard to read and to review safely.

In the anniversary edit fragment, every update to a row's right-hand label goes through m1. That includes the default "1d" remind value, the formatted date after the picker confirms, the checked remind string after the popup returns, and the values filled in from an existing todoInfo. Other screens use the same pattern. In the settings screen, D1 and B1 on the switch rows set the initial checked state and attach the listener. The names say nothing, so the cost is in understanding the code, not in how it runs.

I'll rename at the widget, so it exposes setRightString, setSwitchIsChecked and setSwitchCheckedChangeListener, and update every call site in the same change. I could wrap each call in a local helper or extension per screen. That would leave the opaque names in the widget and scatter aliases across screens, so I prefer one rename. A Kotlin compile error will flag any caller I miss. I still need a search for remaining m1, D1 and B1 uses, including any in XML-bound or Java code. The semantics must stay the same. Nullable arguments like findRemindItem("1d")?.value still have to be accepted. setRightString has to keep whatever m1 did with null. The existing remove of "show_text" from anniversaryTimeParams stays as it is, and the date label is still built from selectedParams.

No logic moves, so testing is mostly about the result staying the same. A check should confirm that the anniversary screen shows the default remind text and the formatted date after editing. It should also confirm that loading an existing todo fills both rows. On the settings screen it should confirm that the switches reflect the stored settings and that toggling still fires the listener.